The loyalty card sheet draws its QR code through a `ViewFinder` helper whose purpose is unclear, unlike the rest of the app, which should use one standard barcode encoder. Its "Escanear" button also finishes the activity underneath when it opens the scanner, so the user can't come back to that screen and it can't get the scan outcome. The QR should render as before, and scanning should return to the calling screen.

Today the sheet waits for `ivQr` to be laid out and, for a non-blank `loyaltyId`, asks `ViewFinder.encodeBitmap` for a bitmap at the view's width and height with `EncodeHintType.MARGIN` set to 0, so the code fills the image with no quiet zone. A blank id draws nothing. I'll switch to ZXing's `BarcodeEncoder().encodeBitmap`, which needs the format passed in. I'll give it `BarcodeFormat.QR_CODE` and keep the same size and margin hint, so the output should match. The points view and the promo QR sheet get the same swap, so every QR in the app comes from one encoder. The blank-id guard stays as it is. I still need to check that the zxing-android-embedded dependency is declared in the build.

The scan button currently calls `goToActivity(ScanActivity::class.java, finish = true)`, which closes the host activity. Other screens are moving to `useResultLauncher = true`, for example the profile's personal-data and orders rows. I'll use that here too, so the host stays alive and registers the scan result. I still need to confirm the host actually handles what `ScanActivity` returns. The sheet still logs the event and dismisses itself.

A test should pin down three things. A non-blank id gives a QR bitmap sized to the view with zero margin. A blank id leaves the image empty. Tapping scan starts `ScanActivity` through the result launcher without finishing the host.